The common-phrases screen no longer builds against the reorganised shared code. The config holder, list adapter base and phrase model have moved or been renamed, and several phrase and recording helper names have changed. Its music pause request also uses a different action string from the other screens, so background music may not pause before a phrase plays. I want this screen building again on the current shared API, sending the same pause action as the other screens, and still finding each phrase's own recordings. Recording, playback and banner ads should behave as before.

Today the activity imports the config holder as AppConfig, the adapter base from app.lib.core.base and Phrase from app.lib.core.model. The adapter overrides bindView. Phrases are read through getCategoryId and isHighlighted. Recording goes through AppUtils.createRecordPath, and button visibility goes through AppUtils.isVisibleFor. The neighbouring screens are moving to Z, app.adapter.BaseItemAdapter and app.model. The new AppUtils exposes ensureRecordDir alongside the record helpers, and RecordingActivity now calls buildRecordPath(id, folder). So this file has to follow those names, or it stops compiling the moment the rest lands.

The pause action is the part that affects behaviour. pauseMusicService here sends "CONVERSATION_DEV_VI_ACTION_PAUSE". RecordingActivity sends a "SAMPLEAPP" variant, and LessonActivity's playlist change uses a "GALLELOR" prefix. MusicService probably matches on a single prefix, so at most one of these can work. I'm moving every screen to "CONVERSATION_EXAMPLE_VI_ACTION_PAUSE". I still need to check that MusicService's handler compares against that exact string, because a mismatch fails silently and the music simply keeps playing.

The recording file tag is the subtle part. RecordDialog builds fileTag as "cntd" plus the phrase's grouping id. The adapter builds cacheTag the same way, and updateButtons relies on the two agreeing to find the file. I'm switching both from getCategoryId to getLessonId together, so they cannot drift apart. I'm also switching the special case for lesson 9 and phrase 443 and the tintCircle argument. The comment "Category 9 gives cntd9" should still hold if lesson ids keep the old category numbering. I want to confirm that on the new Phrase model, since recordings already on disk are found by that tag. isHighlighted becomes isSelected with the same red/ItemColor branching, and bindView becomes getView with the same body.

The listener classes in app.ui.listeners, such as StopRecordingClickListener and the phrase click listeners, call back into the activity and the dialog. Instead of making each of them cast and reach into instance methods, I'm adding small static forwarders. On the activity they cover resuming playback, pausing the music service and playing an audio path. On RecordDialog they cover ticking the timer, stopping the recording and showing the dialog. RecordingActivity gets the same pattern, so the listeners see one consistent shape. pauseMusicServiceFor and playAudioFor take a plain Activity and cast it. That's acceptable because only this activity should register those listeners, but a wrong caller would throw a ClassCastException. I'll check the listener call sites match these signatures.

Other pieces change alongside this. applyBannerSettings reads googleBanner1 and faceBanner1 from Z. AppUtils must provide buildRecordPath and recordExists with the (int, String) shapes used here. LessonActivity's openCommonPhrases now passes item.getId() as the subject id, and that id has to line up with the lesson ids the phrases report. The exact accessor names on Phrase (getLessonId, isSelected) still need checking against the model.

A test should record a phrase through the dialog and then check three things. The file should land at buildRecordPath(id, "cntd" + lessonId). recordExists should return true for the same id and tag. updateButtons should then show both the record and play buttons. A second check should capture the intent from pauseMusicService and assert the ACTION_KEY extra equals the EXAMPLE pause string. A third should confirm the banner ids come from Z's first banner pair.